The fields that hold the app's list views have misleading names. The news fragment's pull-to-refresh list is called `packages`. The Twitter fragment's list is also called `packages`. The TV schedule list is called `list_package`. Some locals are named just as badly, such as `grid` for a list adapter, `profile` for an article intent and `i` for the menu entry an RSS task belongs to. Anyone reading the cache and RSS loaders has to guess what these things are. The names should say what each holds, and behaviour should stay exactly the same, tests included.

In the cache loader, `onPreExecute` turns pull-to-refresh off on `Gallery_News_Fragment.packages`. It hides the progress bar, reads cached titles and descriptions, and when there are any it builds a `NewsAdapter_List_RSS` called `grid`. It binds that adapter to the same static list and attaches a click listener. The listener starts `News_detailsActivity_RSS` through an intent named `profile`, passing the arrays and `position-1`. None of those names matches the object. The field holds the news list, the adapter drives a list rather than a grid, and the intent opens an article. This is purely a naming problem, so I'm renaming and not restructuring.

I'm going with `news_list`, `adapter` and `article`. A broader cleanup would drop the static field and pass the view into the tasks, which the fragment's own comment about "the latest view" hints at. That would change lifetimes and who owns the view, and it's not what's being asked. The static field stays static, and only its name changes.

Renaming the static field means every reference has to move together, or the build breaks. That covers the fragment's declaration, its `findViewById` assignment and its `setOnRefreshListener` call. It also covers the RSS task's mode toggles, `onRefreshComplete` and adapter binding, plus the test helpers in `MainScreenTest` that reach through `getRefreshableView()`. While I'm at it, I'm renaming the same pattern in the Twitter fragment (`tweet_list`), `Tv_Schedule` (`schedule_list`, and `back` for the back button layout) and the RSS task's `i` (`menu_entry`). Logic, the comparison against `NavigationMenuFragment.pressed` and the `position-1` offset all stay untouched. For testing, the existing main-screen tests should pass unchanged apart from the field name. They already cover that refresh rebinds rows and that an item click starts the details activity.